MorphologyFilter no longer compiles against the current pixel-sink and parallel-loop APIs. It still uses the old names for setting a sink's edge behaviour and for running a loop strategy over a range. It should build again and behave the same: duplicated border pixels at the edges and columns processed in parallel.

Right now the filter asks the context for an input sink over a copy of the bounds and sets a DuplicateEdgeMode on it, so a window that reaches past the image edge repeats the border pixels and does not pull in transparency. It then builds a loop strategy from the work estimate (pixels times kernel area) and runs an Action<Integer> per column from bounds.getLeft() to bounds.getRight(). The sink setter and the loop entry point have been renamed elsewhere: the edge setter is now setSampler, and createLoopStrategy(...) now exposes iterate instead of run. TurbulenceFilter is being moved to createLoopStrategy(...).iterate as well.

I only rename the two calls and keep DuplicateEdgeMode as the argument. I'm assuming it is an accepted type for setSampler, which I still need to check. The range bounds, the work estimate and the per-column accumulators stay as they are, so the output should be identical. A test should pin down the edge pixels, so erode and dilate near the borders still repeat border values instead of picking up transparent ones, and it should check that results match across loop strategies.